Each concrete Rating serializer has no shared way to write the fields every Rating carries: the status, count and value. Subclasses need one common routine for those, so optional fields are left out unless they are set or the format asks for defaults.

Rating's constructor takes a seenFields bitmask and keeps count only when bit 2 is set and value only when bit 4 is set; otherwise each field stays null. The ratingStatus is always kept. That covers reading. For writing there is no shared routine, so each subclass serializer would have to repeat the base elements. I want a static writeSelf(self, output, desc), the usual plugin shape for an abstract serializable parent. It writes element 0, the status, through an EnumSerializer over RatingStatus.values() under its full serial name. It writes elements 1 and 2, count with IntSerializer and value with FloatSerializer, as nullable elements. Each is written only when it is non-null or when output.shouldEncodeElementDefault returns true for that index.

The subclass serializers then have to call writeSelf before they write their own elements. Those elements must start at index 3, and that still needs checking. The enum serial name must match the one the descriptor uses. A test should round-trip a Rating whose count and value are null. It should confirm both keys are left out by default, and that they appear as nulls when encodeDefaults is on.